MemeListFragment, like its sibling fragments, overrides its base class's lifecycle hooks under the unreadable names u and z and sets a flag called H. AppSettings is imported from a settings package. This makes the code hard to follow. The fragment should use descriptive lifecycle names and import AppSettings from the project's current location.

Today MemeListFragment overrides u(LayoutInflater, ViewGroup) to inflate the root view once and reuse it on later calls. It overrides z() to set the inherited field H to true. From their behaviour, u is the view-creation hook and z is the start hook, and H records that the fragment has started. I am renaming them in BaseFragment to onCreateView, onStart and started, so every subclass has to follow in the same step. Otherwise the @Override annotations stop compiling. QuoteGridFragment needs the same edits, and the remaining BaseFragment subclasses probably do too.

AppSettings is also moving from the settings package to config, so the import changes. I leave the method bodies alone. The lazy inflation, the layout id 2131558457 and the flag assignment stay the same. A test should check that calling onCreateView twice returns the same root view and that onStart sets started to true.